In the resource plan schedule class, the three methods that build dbms_job SQL for plan-switch jobs (create, enable/disable, and change) each use a local string named getWhenJunk. It holds the "1 + " prefix that moves a job's first run to tomorrow when its time of day has already passed. The name says nothing about what the value means, and it reads like a method call. This makes the scheduling logic harder to follow and review. The variable should have a name that says what it is, and the generated SQL must not change at all.

Three places in this class compute the first run time of a plan-switch job: the create-job SQL builder, getEnableJobSQL, and the change-job SQL builder. Each follows the same pattern. It starts with an empty string. If job.when is strictly less than serverTime, it sets the string to "1 + ". It then inserts that string between "trunc(sysdate) + " and job.when + "/1440". So the string is a day offset in the next-run date expression: when the job's minute-of-day has already gone by on the server, the first run moves forward one day. The recurring interval strings already hard-code "1 + ", so the variable only affects the first run. The only explanation of its purpose today is the comment in getEnableJobSQL, "if the job's time has already passed today, the next run is tomorrow". The name getWhenJunk itself says nothing, and the "get" prefix makes it look like an accessor.

I'll rename the local to dayOffset in all three methods and change nothing else. I could instead pull the repeated comparison and string choice into a small helper, since the same three lines appear three times. That would be more code motion than this readability fix needs, though, and a pure rename keeps the review trivial. I'll leave the condition as it is. It uses a strict less-than, so a job whose time equals serverTime still gets no offset and is scheduled for today. The rename must not touch that boundary.

These are method-local variables, so nothing outside the methods can depend on the name. Only the declaration, the assignment, and the one use in each method change. In the create builder and the change builder, the use is inside the concatenated dbms_job.submit or dbms_job.change text. In getEnableJobSQL it is inside whenClause. I want to rename every occurrence and leave no stale getWhenJunk behind, because a missed one would be a compile error rather than a silent bug. The quoting of planName, the RAC SID handling, and the jobno fallback all stay the same.

A test should check that the generated SQL is byte-for-byte the same as before for all three methods. It should cover a job time earlier than serverTime (the "trunc(sysdate) + 1 + N/1440" form), a later time (no offset), and the case where the two are equal (no offset). For the enable path, it should also cover job.jobNumber below zero, where the literal "jobno" is used, and a real job number.